The analytics class app.analytics.SensorsAnalytics is imported under different aliases across the codebase, mostly EventTracker and sometimes AnalyticsManager. SplashActivity even imports it twice under two names. This makes call sites hard to search and confusing to read. Every file should refer to it by its real name.

In this search screen, the file imports SensorsAnalytics as EventTracker, and resetCondition calls EventTracker.instance.track("搜索词") every time it runs. Other places use the same alias: the home fragment banner click, the search-history tag click, AdvancedSearchResultActivity, AdDelegate, and the tracking helpers in the third package. SplashActivity uses both EventTracker and AnalyticsManager for the same class. Grepping for SensorsAnalytics therefore misses most real uses.

I'm dropping the alias everywhere instead of picking one alias as the standard. An alias adds nothing, because no name clash forces it. In each file I change the import to plain SensorsAnalytics and rename the call sites. Event names and the instance and companion forms of the calls stay as they are, so tracking behaviour should not change. Files not covered here probably still need a search for leftover aliases. A successful compile is the main check that no aliased reference is left.